Our common library routes its debug logging through a utility class whose name is the single letter `L`. The name says nothing about what the class does and is easy to confuse with a loop variable or a generic type. It is also awkward to search for, so finding every logging call across the SDK callbacks, analytics helpers and web view code is harder than it should be. We want the logging helper to have a clear, descriptive name, with every caller in the library updated to it. Logging behaviour and message text should stay exactly as they are today.

Right now every logging call in this analytics helper goes through `L.e`, with the class imported from `com.common.lib.utils`. Each tracking method first logs a line such as "purchase: amount--- > " followed by the value. It then fetches `FirebaseAnalytics` from the given context, builds a `Bundle` and logs the event. The same `L.e` pattern appears in `MoneyLogger`, `LoginCallback`, `WebViewActivity` and the callback classes under `com.common.lib.sdk`. Those include the Facebook-bind, Google-login, email-code, email-verify, gift-bag, bind-platform and reset-password callbacks.

The problem is only the name. A one-letter class name gives a reader no hint that it is a logger. A text search for it matches far too much. I want to rename the helper to `LogUtil`, which fits the existing naming in the utils package, such as `SharedPreferenceUtil`, `ResourceUtil` and `DimenUtils`. In this file the work is mechanical: swap the import and change each `L.e(...)` call to `LogUtil.e(...)`. The tags, the message strings and the Firebase calls stay as they are, including the mislabelled "purchase:" tags in methods like `day2_retention` and `join_uild`. This is a rename, not a cleanup of messages or event names.

I could keep `L` as a thin forwarding wrapper so that old call sites still compile. I prefer a clean rename because the callers all live inside the library and I can update them together. Two names for the same logger would bring the confusion straight back. If code outside this library also calls `L` directly, I would need to reconsider, so I still need to check whether anything outside the package depends on it before dropping the old name.

The call sites use two signatures. Most pass a tag and a message, like `LogUtil.e(TAG, ...)` here or `LogUtil.e("请求结果", message)` in the callbacks. Others pass a single string, as in `MoneyLogger` and the Google-login and reset-password callbacks. The renamed class has to keep both `e` overloads, and any other level methods it already has, with the same behaviour. The rename only compiles cleanly if those signatures are unchanged. This file also imports `android.util.Log` directly. I leave that import alone, since it is independent of the helper's name.

Beyond the files I already know about, the class definition itself has to be renamed, along with its file and any references in other modules. That probably includes more callbacks and widgets I have not listed. I will search the whole project for the old import and for `L.e(`, `L.d(` and similar call forms so nothing is left pointing at a class that no longer exists. Build configuration such as ProGuard keep rules might also name the class and still needs a look.

Verification is mostly the build. The project must compile with no remaining references to the old name. A quick check that log output is unchanged is also worthwhile: calling something like `purchase_999` or `LoginCallback.onResponseData` should produce the same tag and message text as before. Any existing unit test for the logger should be moved to the new name and still pass for both overloads.